Three things in the settings and notification screens misbehave. Switching the Bluetooth battery option off saves the setting, but the running service is never told, so it keeps acting on the old value. Open dialogs do not survive a rotation or other activity recreation: the notification group picker and the "block this app" prompt should come back instead of failing. A confirmation dialog created with no message should still appear, with an empty message line. Each of these needs a screen-level test.

In NotificationFragment, when BLUETOOTH_CONNECT is granted, the toggle only writes showBtBattery inside notificationViewModel.launch. Nothing reaches the service, so it keeps its old detectBT behaviour until some other config event arrives. The fix is to also send listener.onEvent(NotifyEvent.ChangeConfigEvent(detectBT = !enabled)) in the same coroutine, right after the write. I'll extend the existing Bluetooth test: after turning the option on, click showBTBatteryLayout again, then wait until the stored value is false and until ChangeConfigEvent(detectBT = false) appears in Screens.events().

Recreation fails because BlockAppDialogFragment only has a constructor that takes pkName and an onDismiss lambda. The FragmentManager needs a no-argument constructor to rebuild it. I could move the package name into an arguments Bundle, but the callback is a lambda and can't be saved that way. So I'll give both parameters defaults, an empty string and a no-op, and document the result: a recreated prompt shows the generic message, and its buttons only close it. That is a deliberate limit, not full restoration. SelectionDialog, shown under the "GroupRadioDialog" tag in the current fragment's child manager, probably has the same constructor problem and needs a look. For ConfirmDialog with a null message, I still need to check how the message view handles null.

The rotation test opens the group picker through notificationLayout and then hideNotificationLayout, recreates the controller, and waits until the restored fragment is a SelectionDialog. It then builds OneUIDialogActivity with BLOCK_PK_NAME set to an empty string, recreates it, and asserts the "Ask" fragment is a BlockAppDialogFragment. A third test shows ConfirmDialog.create("Title", null) and checks that its message text is empty.